The justification field in the "Ignorer l'anomalie ?" dialog of the anomaly review screen gets its label from the shared `label(...)` helper. That helper is not built the same way as the dialog's title and body. The field should show "Justification (3 caractères au moins)" reliably, consistent with the rest of the dialog.

In `AnomalyReviewScreen` the ignore dialog builds its title and body as composable lambdas through `Q0.e_2` with keys -15 and -16. The text field inside the body, `F0.W1_2.a`, still takes its label from `label("Justification …")`. Elsewhere the same kind of problem shows up: `MainActivity` casts the result of `Q0.e_2` to `() -> Unit`, and the shared `field` helper passes `label(hint)`. Both are being moved off those patterns. I probably want to retire `label` entirely rather than patch it, so the label slot gets a lambda produced the same way as every other slot.

Here I wrap `Text(...)` in `Q0.e_2` directly. I give it key -17, the next value after -16, so it does not collide with the title's or body's group in the same dialog. The shared `field` helper uses `hint.hashCode()` instead, because its hint varies. Any other callers of `label` still need a look before it can go. A test should open the dialog, check that the label text appears, and check that typing still updates `note`.